The binding classes for our list items and fragments, such as the contact request list item, are standalone classes. They look up child views through our own helper in util.Views. Because they share no common type, code that wants to treat any binding uniformly cannot do so. That includes adapters, base fragments, or anything that just needs the root view. The bindings should conform to the standard AndroidX view binding contract and rely on its child-lookup helper. That way they work with library code that expects that interface.

Today ListItemContactRequestBinding holds a RelativeLayout root and seven public fields. Its bind routine fetches each child with Views.findChildById inside a labeled missingId block. Every required lookup that comes back null breaks out of the block, and id still holds the last id tried, so the failure can name the missing view. Typed fields are cast, while the one under R.id.view stays a plain View with no cast, so any widget type there is accepted. The class implements nothing, so it cannot be passed where androidx.viewbinding.ViewBinding is expected. The lookup also depends on our private util helper rather than the library's.

I plan to have the class implement ViewBinding and swap every Views.findChildById call for ViewBindings.findChildViewById. I am keeping the labeled-block structure, the casts and the null checks exactly as they are. The alternative of keeping util.Views and only adding the interface would leave two lookup paths in the same classes for no gain. Using the library helper keeps these classes aligned with what the binding library expects. ViewBinding requires getRoot(). The class probably already exposes one returning the RelativeLayout, but I need to check that it matches the interface signature and mark it as an override if needed.

The same edit has to go into the sibling bindings too: code, comment mailbox, comment suggesting, app and detail news. The module needs the viewbinding dependency, and I still need to check that it is declared. After that, util.Views may have no callers left, which is worth a look. A test should inflate layouts with all ids present and confirm every field is non-null and getRoot returns the root. It should also check that removing one id makes bind throw with that id named.